The web view fragments have misleading method names. Both `DiscoveryWebViewFragment` and `NotificationWebViewFragment` are created through a static factory called `registerReceiver`. In `DiscoveryWebViewFragment`, the accessor that returns the favId is called `unregisterReceiver`. In `WebViewFragment`, the private helpers that build the chrome client and the web view client are also named `registerReceiver` and `unregisterReceiver`. None of these touch broadcast receivers. Anyone reading the callers, such as the activity constructor or the collection click listener, is likely to misunderstand what happens. The methods need names that say what they do, and behaviour must stay exactly the same.

Right now `DiscoveryWebViewFragment.registerReceiver()` just constructs a fragment and returns it. The local variable is even named `receiver`. `unregisterReceiver()` returns the `favId` field, which is empty or null when the page wasn't opened from a collection. The comment at the tab-setup branch has to explain that "unregisterReceiver returns favId", which shows the name is wrong. The same names are reused in `WebViewFragment` for two private factories: one returns a `WebViewChromeClient` and the other a `FragmentWebViewClient`. Android already has real `registerReceiver`/`unregisterReceiver` methods on Context. Code like `fragment.unregisterReceiver()` passed as a favId argument therefore reads as a lifecycle call and invites wrong edits.

I'll use the conventional names. The static constructors become `newInstance()`, which matches `WebViewFragment.newInstance()` already used in `WebViewActivity`. The accessor becomes `getFavId()`, consistent with `getExtraUrl()`. The private helpers become `createWebChromeClient()` and `createWebViewClient()`. A field access or Javadoc alone wouldn't fix the names at the call sites, which is where the confusion happens. Once the method is properly named, the explanatory comment about favId can be shortened.

All callers have to move together. In this fragment, that means the button setup, `shouldOverrideUrlLoading`, the later `queryCollectionState` call and `onUserStateChanged`. Outside it, that means the `WebViewActivity` constructor, `CollectionClickListener.onClickExecute`, and the two `setExtra...CallBack` calls in `WebViewFragment`'s view setup. `getFavId` stays public because the listener uses it. I still need to check for any other references, including reflection or XML. This is a pure rename, so there is no new behaviour to test. The existing flow should still produce the same result: collect and share buttons when favId is empty, share only when it is set. A compile plus a quick run of the discovery tab should confirm that.